The exchange-coupon screen refers to its layout, views and strings by raw numeric resource IDs such as 2131492945 and 2131296877. It also imports R from the Sobot chat SDK rather than from the app's own package. Those numbers are only valid for one particular build. Any change to the app's resources can make them point at the wrong view or string, or at nothing, and the code can't be read or refactored by name. The screen should look up every resource through the app's own generated R by name, and behave exactly as it does today.

Right now ExchangeCouponActivity returns a bare integer from getLayoutId(). In readIntentExtras it finds the code field, back layout, submit and clear buttons by literal integers. It sets the title and the success toast from literal string IDs, and onViewClicked switches on the same literals. Only titleView already goes through R.id.tv_title, and that R is imported from com.sobot.chat. The cause of the problem is hardcoded, build-specific constants. They can change silently whenever resources are added or reordered, and nothing at compile time catches a mismatch.

The obvious alternative is to keep com.sobot.chat.R and only name the constants. I'd rather not. That ties the app's screens to a third-party SDK's generated class, and the app's own layouts and strings may not be reachable through it. Switching to com.lanlevan.xiaodangyanxuan.R makes the ownership clear. The same swap is happening in the address, log-off reason and coupon-list activities, so this keeps them consistent. The names I map to are activity_exchange_coupon_layout, exchange_et, v_back, exchange, clear, exchange_coupon_title and exchange_coupon_toast. Each must match what the old number resolved to. If any one is wrong, the screen either fails to compile or mislabels a control.

There is one edge case. Using R.id constants as case labels in a switch only compiles if those fields are compile-time constants. That holds in an application module, but it would break if this ever moved into a library module. It's worth a look at how R fields are generated here. tv_title now resolves through the app's R, so the layout needs to define that ID and not rely on the SDK's copy. The behaviour around the IDs stays the same: a null response shows no toast, an empty code is never sent, and clearing the text still goes through the watcher.

A test should launch the activity and check that the title shows the exchange_coupon_title text. Tapping clear should empty the field. Tapping submit with an empty code should not call exchangeCoupon. A successful non-null response should show the exchange_coupon_toast string. Back should finish the activity.